The flying movement controller for the small faarus entity computes a direction to its move target using three local variables named d0, d1 and d2. Nothing in those names says which one is the X, vertical or Z offset. The comments then have to explain "d1 becomes the vertical share", which makes the steering and lift maths hard to follow and easy to get wrong when edited. I want these offsets to have names that say which axis each one holds, with the comments updated to match. Behaviour must stay exactly the same.

The controller's tick works out three offsets from the entity to the target stored in field_75646_b, field_75647_c and field_75644_d, subtracting the entity's current x, y and z from the getters func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then divides the vertical offset by the length of the full vector, so it becomes the vertical share of the unit direction. It feeds the Z and X offsets to atan2 (func_181159_b) to get a yaw, converts that to degrees and subtracts 90. The vertical share then scales a small vertical push on the motion vector. All of that is correct. The problem is only the names d0, d1 and d2, which hide which axis is which. That matters most for the atan2 call, where the Z offset goes first and the X offset second.

I will rename the three locals to dx, dy and dz, matching the field each is taken from, and edit the two comments that name d1 so they say dy. I am choosing plain axis names over something more descriptive like "verticalShare" for the reused variable. dy is first a raw offset and is then overwritten with the normalized value, and the comment already explains that reassignment. Splitting it into two variables would be a structural change, and I want this to be a pure rename. The fields such as field_188491_h and the method names keep their current names. I am not touching anything outside this block.

No edge cases change. When the target sits exactly on the entity, the division by func_76133_a of zero still behaves as it does today, because the expression is the same with only the names swapped. The else branch, which sets speed to zero, is also unchanged. The risk to watch is a mismatched swap, so I will check that atan2 still receives dz and then dx, in that order. I will also check that the lift term uses dy after normalization. The three variables are local to this method, so nothing else needs updating.

A test should show that for a fixed start and target the resulting yaw, speed and vertical motion are identical to before. One case is a target straight along +Z, which should give yaw 0. Another is a target straight above at speed 0.12, which should add 0.012 to vertical motion, matching the worked examples in the comments.